The insertion path in PriorityMessageQueue uses a loop variable named `i` for the computed insert position, next to a second counter called `index`. That makes the priority-ordering logic hard to follow. The variable should have a clear name, and behaviour must not change.

In the non-trivial branch, the enqueue code keeps two counters. `index` walks the priority slots from 0 up to and including `priority`. `i` accumulates `priorityCounts[index]` for those slots, and the result is used as the argument to `items.insertElementAt`. The comment explains the meaning: with counts {2,1,3,...} and priority 1, the sum is 3, so the new message lands after both priority-0 items and the existing priority-1 item, which keeps FIFO order within a priority. The name `i` hides this and reads like a loop index, which `index` already is. I'll rename it to `position`. That is purely cosmetic: the same sum, the same `<=` bound, and the same increment of `priorityCounts[priority]` afterwards.

I'm deliberately not restructuring the loop or swapping the names, because a rename is the smallest change that clarifies the code without any risk of shifting the insertion point. The same kind of rename goes into DownloadTask, where `head` becomes `authHeader`. Existing ordering tests should pass unchanged. Such a test should still check that an equal-priority message goes behind earlier ones and ahead of higher priority values.